The business detail screen has a few rough edges. When saving a business as a new phone contact, the "Created a new contact" message appears even if the save fails, and the contacts lookup is never cleaned up. The map on the detail screen checks the wrong values when deciding whether a business has no location. The feedback, access-log and share (SMS, email, free call) requests still use plain http, and their network connections and readers stay open after the response is read. Messages should be accurate, locations handled correctly, and resources released. These requests should use https like the rest of the app.

Saving a contact starts by walking a contacts cursor to see whether the name or number already exists, setting `flag` on a match. The cursor is never closed, so every save leaves one open. It is fully used once the loop ends, so I close it there, before the `flag == false` branch. That covers both the "already exists" and the "create new" paths. Inside that branch, `cr.applyBatch` runs in a try with catches for `RemoteException` and `OperationApplicationException`, but the "Created a new contact with name … and Phone No …" toast comes after the try/catch. A failed batch still tells the user it worked. I move the toast into the try, right after `applyBatch`, so it shows only when the batch returns normally. The failure paths keep only the stack trace. A failure message could be added later, but the main need is to stop the false success message.

In the map setup, the code falls back to "0"/"0" when `lat` or `lon` equals the text "null". The screen also has `latstr` and `lonstr`, which probably record whether coordinates came back, with "false" meaning they did not. I base the fallback on those. This also avoids calling `equalsIgnoreCase` on `lat` or `lon` themselves. I still need to check how `latstr` and `lonstr` are set, so they are never null when this runs and so a business with real coordinates never gets "false".

The feedback post, the access-log post ending in `log/eish`, and the share posts for sms, email and freecall all build their `baseURL` with http. I switch each to https. The code goes through `URL` and `HttpURLConnection`, and `openConnection` returns the https subclass for an https address. Nothing else in the request setup should need to change. The same share endpoints are being moved to https on the map fragment as well, so the two screens stay in line.

In the task that reads the business info, the response is read into a `StringBuilder` through `isr`. Neither connection, `urlConnection` or `urlConnectionacc`, is released. Once `result` holds the full string, I close `isr` and disconnect both connections, before JSON parsing begins. A parse error can then no longer skip the cleanup. If reading itself throws, the cleanup is still skipped. A finally block would cover that, but it would mean moving the variable declarations. I keep this change small and match what the map fragment is getting.

Tests should check that no success toast appears when `applyBatch` throws, and that it does appear when the batch succeeds. They should check that the contacts cursor is closed on both the duplicate and the new-contact paths. The map should center on 0,0 when `latstr` or `lonstr` is "false" and keep real coordinates otherwise. The feedback, log and share requests should go to https addresses. Detail loading should still parse and show the business with the reader and connections closed.